When the SIM request handler is set up with a command data type of "asc", the command read after the header is not stored as the text it carries. The _SIMCMD head item should hold the plain characters, such as "AB", so later routing can match on them.

HiSimReqHandler takes its settings as strings: header length, whether the message is SMS, command length and command data type. It then reads cmdLen bytes after the header into the _SIMCMD head item. For "asc" the command probably goes through the same conversion as the binary case, hex encoding or similar, so _SIMCMD does not hold the raw text. I still need to confirm that path in the handler. The fix I want is to read the command as text when the type is "asc" and keep the current handling for other types. That is better than having callers convert afterwards, because the configured type already says how the bytes should be read.

The test builds a frame of HEADER followed by "AB", a zero byte, a byte of value 8 and "randmac!". It sets a header length of 30, non-SMS mode, a command length of 2 and the type "asc", then checks that _SIMCMD equals "AB". That pins down two things: the bytes that follow the command must not leak into it, and the header offset must be honoured.